The guild invite message view holder calls Glide and EventBus through single-letter methods such as `Glide.c(context).b(...)`, `options.b(...)`, `.a(coverImage)` and `EventBus.a().d(...)`. These names are unclear. They probably do not match the public APIs the project uses elsewhere, such as `Glide.with`, `load`, `into` and `EventBus.getDefault().post`. Other view holders and activities are being brought onto the public library APIs. This holder should do the same. It should still load the rounded invite cover and broadcast the invite event after accept or reject.

In `refreshContent`, the holder builds a `RequestOptions`, applies a `RoundedCorners(cornerRadius)` transform, and loads `message.inviteModel.cover` into `coverImage`. It does all of this through opaque calls: `Glide.c`, `.b`, `.a(options.b(...))`, `.a(coverImage)`. In the four success consumers of the accept and reject requests, it calls `refreshInviteStatus()` and then `EventBus.a().d(new EventInvite(...))`. Two of those consumers pass 1 and two pass 0. The method names are unclear, and I would expect them not to resolve against the real Glide and EventBus artifacts. Sibling classes use `Glide.with`, `.load`, `.apply` and `EventBus.getDefault()`.

I am mapping each call to its public equivalent by what it does. `Glide.c(context)` becomes `Glide.with(context)` and `.b(url)` becomes `.load(url)`. `options.b(RoundedCorners)` becomes `options.transform(...)` and `.a(options...)` becomes `.apply(...)`. The final `.a(coverImage)` becomes `.into(coverImage)`. `EventBus.a().d(event)` becomes `EventBus.getDefault().post(event)`. I am not restructuring anything else. The flow and the `EventInvite` codes stay exactly as they are, with 1 in the first two consumers and 0 in the latter two. The `refreshInviteStatus()` calls also stay where they are. Sibling files need the same treatment. One of them also uses `EventBus.getDefault().d(...)`, which shows that mixed half-renamed forms exist. Other files in the module probably still need a look for remaining single-letter calls.

For checking, the first thing to confirm is that the module compiles against the real libraries. After that, a test should pin down three things. The cover loads with rounded corners. Each accept or reject path refreshes the invite status. The matching path posts an `EventInvite` carrying its code, 1 or 0, to subscribers on the default bus.